Several methods in PBRxTask, and similar spots elsewhere in the codebase, assign a result to a throwaway local variable only to return it on the next line. The extra variables add noise and trip "redundant local variable" inspections. Make these methods return the expression directly, without changing behaviour.

In PBRxTask, both observe() and observe(long timeout) build an Observable<R> by calling observe0 (or observe0(timeout)) and then subscribeOn(NetUtil.INSTANCE.getIO()). They store the result in a local named observable and return it immediately. That local has no purpose. It is not reused, not logged and not null-checked, so inlining it cannot change behaviour. The @NotNull contract on both methods is untouched because the returned value is exactly the same expression. The same pattern shows up in SimpleUser.equals, BundleFormat's string building and Conversation's getMessage and getTargetId, so I want to clean them all up together rather than one at a time.

I'm not touching the logic: the same scheduler, the same observe0 overloads, the same return types. A new test isn't really warranted. Existing tests that check observe() subscribes on the IO scheduler, and that the timeout overload passes timeout through to observe0, should still pass unchanged.